The new-stock list's item click handler checks for product entries with a bare `2` for `dataType`. A reader can't tell what that number means, and it can drift from the model's own definition. The check should refer to the named product type from the `NewStock` model, with unchanged behaviour.

In `NewStockActivity`, the `NewStockAdapter` click listener fetches the item at the clicked position. It opens the product detail through `AutoUtils.startProductDetail` only when the item is non-null and its `dataType` equals 2. The literal 2 is a magic number. It stands for "this row is a product" but says so nowhere. If the encoding in `NewStock` ever changes, this check silently breaks. I'll compare against `NewStock.TYPE_PRODUCT` instead, which needs an import of `com.seldavex.onion.models.bean.NewStock`.

I'm assuming that constant exists and equals 2; I still need to confirm that in the model. I'm not adding a local constant in the activity, because that would just duplicate the definition. Other comparisons against raw `dataType` values, in the adapter or elsewhere, probably deserve the same treatment, but that is a separate cleanup. The null check and the behaviour stay the same. A test only needs to confirm that clicking a product row still opens product detail and other rows do nothing.